In the Huawei analytics reporting inside LaunchAPI, the register-account and purchase event paths build their event payload in a local Bundle with the unclear name `bundle_pre`. It suggests some "pre" stage that does not exist and makes the code harder to read. Please give it a plain, descriptive name in both places. What gets reported to HiAnalytics must stay exactly the same.

Both Huawei analytics blocks follow the same pattern. They probe for `com.huawei.hms.analytics.HiAnalytics` with `Class.forName`, create a fresh Bundle and log a `GLog.i` line. Then they call `HiAnalytics.getInstance(SDKConfig.getActivity()).onEvent(...)`, with "$RegisterAccount" in one block and "$CompletePurchase" in the other. The purchase block fills the bundle with "$ProductId", "$ProductName", "$Quantity" and "$Revenue", the quantity being "1". The local is called `bundle_pre`, and the suffix means nothing here. There is no paired "post" bundle and no earlier stage, so the name misleads.

I'm renaming it to `bundle` in both blocks. Each is a local scoped to its own try block, so the change stays inside these methods and cannot clash across blocks. I still need to check that no other `bundle` variable is declared in the enclosing scopes. A field or an outer local with that name would be shadowed or would fail to compile. Event names, keys, values, the log messages and the exception handling all stay the same. There is no behaviour to test. The check is that the class compiles and that the same events and payloads reach HiAnalytics as before.